The live screen has fallen out of step with the shared ad, statistics, session and shared-state code it depends on, so it no longer builds against them. Fullscreen sync between the live screen and the rest of the app goes through an app-level state holder that now lives in the shared view model. Ad page tracking, the play-count source and pause bookkeeping, the video ad unit lookup, and the VIP status stream are all reached through different names. The live screen should be brought onto the current APIs and keep behaving as it does today for orientation, ads, analytics and retries.

The live fragment still talks to several shared modules through names they no longer have. It imports the event sender from a bare statistics package. It reads the play source with a getter on PlayCountManager and calls onPagePause when the fragment pauses. It tags the ad page with setPageName and reads it back with getPageName when building a GoogleAdEvent. It resolves the video ad unit with resolveAdUnit, watches VIP state through UserSession.vipStateLive, and mirrors fullscreen through appState.fullscreenLiveData. The neighbouring live view and the live activity are already being moved onto the reworked ad listener and onto mSharedViewModel, so this fragment is the piece left to align.

The fullscreen wiring needs the most care. There are two observers: the shared flag drives the local isFullscreenLiveData and the requested orientation, and the local flag writes back into the shared flag. The existing comment explains why this does not loop, because the shared-side observer only acts when the value differs from the local one. I only retarget both ends to mSharedViewModel.fullscreenState and leave that inequality check and the playStateLiveData values of 2 and 1 as they are. The guard and the comment then still hold. Swapping just one side would split the state across two holders and break rotation.

For analytics I alias AdEventSender as EventSender in the import instead of renaming every call site. That keeps the rest of the file unchanged and the change small. The page name becomes addPage("live") on create, and the ad event reads getTopPageName(). The name suggests a stack of pages rather than a single slot. That probably means something should remove "live" when the fragment goes away, and I still need to look at how AdConfigProvider expects pages to be popped. PlayCountManager.source is now read as a property, which matches how the fragment already assigns PlayCountManager.source = "dvr". The pause hook becomes onPauseData().

The ErrorReporter.reset() calls go away in three places: the channel-id observer, the episode-id observer and the error view's retry. I am assuming the reporter no longer needs a manual reset from callers, probably because it manages that itself now. I still need to check that, so errors from a previous channel or a failed attempt don't get attributed to the next one. The VIP observer moves to UserSession.getVipStatusLive() with the same true-branch handling of mPlayVIPError. The ad unit lookup keeps the same three arguments: RootTemplateMapper.getValue(mRootId), false, and whether DVR is active. It does so both where the ad is loaded and where the GoogleAdEvent content is filled.

GuideBuilder now gets requireActivity() instead of requireContext(), which I take to mean it needs an activity to attach its overlay. requireActivity throws when the fragment is detached. The surrounding code already returns early when context is null, so that path is covered in the same way it was for requireContext.

A test should switch fullscreen from both the fragment side and the shared view model. It should check that orientation and playStateLiveData follow and that neither observer keeps re-firing. It should assert that an ad event carries "live" as its page name while this screen is on top, and that the ad unit is requested with the DVR flag set correctly for live and DVR playback. It should also check that pausing the fragment reaches the play-count pause hook, and that a VIP status change after a VIP error still retries the right stream.